The search screen fragment uses method names that don't match the support library's Fragment API. It overrides something called `a(Bundle)` instead of the creation callback and asks `q()` for its context. As a result the search screen probably doesn't build, or doesn't initialise, alongside the other list fragments. It should use the standard lifecycle and context calls so search results load and display like the other tabs.

SearchFragment overrides a method named `a(Bundle)` that calls `super.a(...)` and sets `app = DPApp.getInstance()`. Everywhere it needs a Context it calls `q()`: for the LinearSmoothScroller, the GridLayoutManager, the VideoAdapter, and the null check before showing the "No Videos" toast. Where these names come from is unclear. Against the support Fragment they probably don't resolve to `onCreate` and `getActivity()`, so either the class fails to compile or `app` is never set before the request code uses it. TrendingFragment has the same pattern, and the new Latest fragments already use `getActivity()`, with LatestVideosFragment also using `onCreate`. So the fix is to rename to the real lifecycle and accessor methods, not to add shims named `a` or `q`, which would only hide the mismatch.

The toast branch needs care because it runs from an asynchronous response. The fragment may already be detached by then, so I keep the null check and just switch it to `getActivity()`. The other calls happen during view creation, where the activity is attached. The changes are mechanical renames, and the scrolling, span count and load-more logic stay the same. Any remaining uses of `q()` or `a(...)` in this file and others still need a look. A test should confirm the fragment builds, that `app` is set after creation, and that an empty result shows the toast only while attached.